In the Google billing service, the local variable that holds the raw URL-encoded external-purchase test config read from shared preferences is called just `string`. That name says nothing about what the value is. It should describe its contents so the decode-and-parse fallback is easy to follow, with no change in behaviour.

Right now the code reads the "joyple_external_purchase_test" entry from sharedPreferences into a local named `string`. If that value is non-empty, it URL-decodes it as UTF-8 and parses the result into testConfig as a JSONObject. Any exception is caught and its stack trace printed. The comment above says a failure falls back to the server fetch. The name `string` hides that this is the still-encoded form, which matters because it sits right beside `decoded`.

I am renaming it to encodedTestConfig at its declaration, in the TextUtils.isEmpty check, and in the URLDecoder.decode call. That name pairs clearly with `decoded` and `testConfig`. It is a local, so nothing outside this block needs to change. The preference key, the charset, the empty check and the exception handling all stay exactly as they are. No new test is needed. Existing coverage of the override path should still show that an empty preference and an undecodable or unparsable value leave testConfig unset, and that a valid value replaces the server config.